GetPathDialog callers pass bare numbers such as 1, 2 and 3 to say what kind of path dialog they want. A reader cannot tell which number means PDF conversion, saving an image or saving a PDF. The callers should state their intent by name so mistakes are easier to spot.

In ThDialog, both the button's onClick handler and createGetPathDialog build a GetPathDialog with the literal 1 as the second argument. Elsewhere, the ScreenShot activity passes 2 and the HYFDocviewer save flow passes 3. GetPathDialog evidently branches on this int. From the call sites, 1 probably means PDF conversion, 2 saving an image and 3 saving a PDF. Nothing in the callers says that, so a wrong number would compile quietly and open the wrong dialog mode.

I'll give GetPathDialog named constants for these types and use them at every call site, starting with the two in ThDialog. An enum would be stricter, but it would change the constructor signature and how GetPathDialog switches internally. Int constants keep behaviour identical and touch only the callers. The constant values must equal the old literals, and I still need to check that GetPathDialog's internal comparisons use the same values. No new behaviour needs a test. A quick check that each dialog still opens in its former mode is enough.